The location permission screen's "allow" button carries its own inline permission handling, with a note that it is waiting for the profile's consent screen and the fuel-amount screen to join the build. Those screens are now arriving, so the allow button should use the same shared consent click handling as them, while behaving exactly as it does today.

Today `onViewCreated` gives `allowLocation` a lambda that asks `permissionRequester` for `ACCESS_FINE_LOCATION`. On grant it reports `LocationSelectedEvent.Status.allow` and calls `proceed()`; on denial it runs `LocationDeniedCallback(this)`. The comment above it says `ui.location.LocationConsentClickListener` kind 0 and `PermissionOrQuitCallback` kind 0 are waiting for the consent and fuel-amount screens. `ProfileEditConsentsFragment` now uses the listener with kind 1, and `SelectFuelAmountFragment` uses `PermissionOrQuitCallback` with kind 1. So the location case becomes kind 0 of that shared listener: I hand it `LocationConsentClickListener(this, 0)`, delete the comment, and drop the `Manifest` import. The deny button stays as it is.

The kind-0 branch has to do what the lambda did, in the same order: request fine location, then report allow and proceed only on grant, and fall back to `LocationDeniedCallback` on denial. That listener probably needs access to `permissionRequester`, `reportStatus` and `proceed`, so their visibility needs a look. A test should check that a granted tap reports allow and proceeds, that a denied tap runs the denied callback, and that kind 1 on the consent screen never asks for location.